The ad-network fallback calls in AdMobBannerAdapter and the other network adapters and loaders wrap literal network ID strings in String.valueOf(...) before passing them to loadNextAdFillRate or loadAdAfterType. The wrapper does nothing, clutters every failure path, and hides that these are plain constants. The calls should pass the IDs directly, and waterfall behaviour must stay the same.

In AdMobBannerAdapter, both the catch block around loading the ad view and the onAdFailedToLoad callback log the failure. They then choose between container.loadNextAdFillRate and container.loadAdAfterType based on whether fallbackType equals "N". Each call passes String.valueOf of a string literal, and for a String argument that just returns the same value. So the wrapping is pure noise. The same pattern runs through FacebookBannerAdapter, CaulyAdLoader, WebAdLoader, SkplanetAdLoader and MobfoxBannerAdapter. In FacebookBannerAdapter one call already passes the bare literal, which makes the inconsistency obvious.

I'll pass the literal straight through everywhere and touch nothing else. I won't pull the IDs into named constants or a shared helper for the fallback branching. That would be a bigger refactor and would change more lines than this cleanup needs. The branch conditions, the log calls and the null check on container stay as they are. Behaviour can't change, because the method receives an identical String either way. If anything needs testing, it is that each adapter still sends its own ID to the correct fallback method for "N" and for any other flag.